The Robolectric test class for the babies list has style warnings and carries a little clutter. Two checks that no toast was shown compare against null with assertEquals, which reads awkwardly and trips linters. There is also an unused Typeface import. Tidy these so the tests read clearly and compile cleanly, with no change in behaviour.

In BabiesListTest, two tests finish by checking that ShadowToast.getLatestToast() returns nothing. One is the test that plays hard_cough, and the other ends by tapping position 5 and expecting thats_mine. Both call assertEquals(null, ...). That works, but assertNull says what is meant more directly. It gives a clearer failure message, and IDE inspections flag the current form. The file also imports android.graphics.Typeface. I'm removing it on the expectation that nothing in the class uses it, which the compiler will confirm.

The fix is to add a static import of org.junit.Assert.assertNull next to the other Assert imports, swap both null comparisons over to it, and drop the Typeface import. I could use Hamcrest's assertThat with nullValue(), but the class already relies only on static JUnit Assert methods, so assertNull keeps it consistent. The change adds no new behaviour, so the existing assertions are the whole test. Both tests should still pass exactly as before: audio plays, the expected resource IDs load, and no toast appears.